DoneButtonContent types its captured date picker state as the unclear name androidx.compose.material3.H_2, in the field, the constructor and the local read during composition. Nobody reading it can tell it is a date picker state. It should use the readable DatePickerState type, consistent with the other date picker actions being renamed. Behaviour stays the same.

DoneButtonContent is a Function2 composable body. It holds componentState along with two MutableStates. During composition it starts a replace group, reads componentState into a local, checks composerImpl.changed(state) and looks at the remembered value. The comment says the action is recreated when the state changed or nothing is remembered yet. Everything is keyed on a type named H_2. Its name says nothing, while its callers, such as MultiAction and DatePickerConfirmAction, read it as the picker's selected UTC millis. I am replacing H_2 with DatePickerState in the field, the constructor parameter and the local. The change-check and remember logic stay untouched.

The rename has to land in step with its sibling classes, DoneButtonLambda, DatePickerConfirmAction and MultiAction. Otherwise the constructor calls that pass the state between them stop type-checking. ScreenActionLambda still casts to H_2 in one place, so I probably need to confirm that both names resolve to the same class. Since nothing else changes, a test only needs to confirm that the state is still passed through and that the action is rebuilt when it changes.